The default values for attributes in RadioButtonStyleBase are written with redundant casts, such as casting the int literal 13 to int. The casts add noise and draw static-analysis warnings. The defaults should read as plain literals, and behaviour should not change.

The class declares defaults for mButtonSize, mHeight and mGap as int fields initialised with an explicit (int) cast on int literals (13, 17 and 3). The cast does nothing, because the literal already has type int, so the generated value is identical. It is probably left over from a template that emits a cast for every attribute type. Here it only clutters the code and trips "unnecessary cast" warnings. I'll drop the cast and keep the literal, and I won't change the field types or the values. The cast is only needed where the literal's type differs from the field's type, such as a double narrowed to float or int. Those places must keep it, so I'll check each one before touching it rather than stripping casts blindly.

Other style base classes probably share the same pattern and get the same cleanup. No new test is needed beyond the existing ones confirming the defaults are still 13, 17 and 3.